The shared event callback adapter still refers to in-house player helpers: a local listener set, a local subtitle cue type, and a media controller method called getControls(). The rest of the app is moving to ExoPlayer's own listener set, Player and CueGroup types. This adapter needs to follow so it builds against the library types, still sends cue and metadata events to Player.Listener, starts playback through the standard transport controls, and still opens file items from the list correctly.

This adapter implements ListenerSet.Event, and its default branch casts the payload to Cues before passing it to Player.Listener.onCues. It also starts the current song with MusicConnection's controller through getControls().play(). Neighbouring callbacks such as PlayerStateCallback and VolumeChangeCallback now import ListenerSet and Player from com.google.android.exoplayer2, so I will switch the imports here the same way. Player.Listener's onCues expects a CueGroup, so the cast has to become CueGroup too. If it stayed Cues, either the build fails or the cast throws at runtime. I should check that every place that dispatches cue events through this adapter now passes a CueGroup. On the media side, the controller is probably a MediaControllerCompat, which offers getTransportControls(), so I will call that.

In the item-click branch, the adapter reads callback.adapter, a field that probably no longer exists once the old ItemAdapter listener interface is dropped. In its place I will build a new ItemAdapter from callback.owner.this$0. That constructor and field path still need checking. A fresh adapter will not carry the state of the one the user sees, so I need to confirm the code after it only reads context from it. A test should check three things: a CueGroup payload reaches onCues, metadata still reaches onMediaMetadataChanged, and a click on an item with no "size" and no folder marker in "time" still starts the view intent.